The login screen's view binding doesn't use the binding library's own helpers for finding views and handling clicks. It relies on small classes with unclear names, whose one-letter methods say nothing about what they do. Other screens' bindings have the same problem, some with a different set of helper classes, so the code base is inconsistent and hard to follow. The login binding should use the standard library helpers like the other screens are meant to. Its behaviour must stay the same: the same fields bound, the same error messages, and the same debounced click handling going to onViewClicked.

Right now LoginActivity_ViewBinding binds its fields through c_2.c, looks up click targets through c_2.b, casts tvLogin through c_2.a, and wraps every click in an anonymous subclass of b_2 that overrides doClick. The names say nothing. To read the constructor you have to already know that c is "find a required view of a given type", b is "find a required view", and a is "cast a view that was already found". The other bindings have the same issue in a different form: RegisterActivity_ViewBinding and ResetPasswordCheckMailActivity_ViewBinding use ButterKnifeHelper and DebouncingClickListener, and WelcomeActivity_ViewBinding uses the same d.c classes as login. The result is two vocabularies for one job.

The fix is to move everything onto butterknife.internal.Utils and DebouncingOnClickListener, which the binding classes are clearly modelled after. The calls map one to one. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. The argument order already matches: source or view, id, description, class. So each call changes only in its receiver and method name. I could keep the local helpers and just rename them. That would still leave two parallel copies of library code, though, and the other bindings would have no single target to converge on. Using the library's types directly removes the ambiguity.

The details that matter are the ones the swap must not disturb. The ids and description strings such as "field 'tvLogin' and method 'onViewClicked'" stay exactly as they are, because they appear in the exception message when a view is missing or has the wrong type. tvLogin keeps its pattern: one lookup as a plain View, a cast for the field, and the same view stored in loginView so unbind can detach its listener. backView, registerView and forgetPasswordView keep holding the views found for tvBack, tvRegister and tvForgetPassword. The override must be doClick with a View parameter, since that is the abstract method on DebouncingOnClickListener. The anonymous classes already use that name, so they should compile unchanged. I still need to check that b_2's debounce behaviour really matches the library's. If b_2 used a different interval, or only guarded per view instead of globally, rapid taps could behave differently afterwards. This is probably fine, but it is worth a look.

The unbind method is not in this part of the file. I expect it only nulls fields and clears listeners on the stored views, so it shouldn't reference the helpers. Still, I'll confirm that nothing there calls into c_2 or b_2.

Beyond this file, WelcomeActivity_ViewBinding gets the same treatment, and the Register and ResetPasswordCheckMail bindings move off ButterKnifeHelper and DebouncingClickListener to the same library types. After every binding is migrated, I should search for remaining references to d.c.b_2, d.c.c_2 and the binding.internal helpers. If nothing else uses them, they can probably be deleted. I also need to confirm the butterknife dependency that provides the internal package is on the compile classpath, since these files will now import it directly.

Tests should pin down behaviour, not names. They should cover these cases:
- Inflating the login layout and constructing the binding fills every field with a view of the declared type.
- A layout missing one of the ids fails with a message containing the original description string.
- Clicking each of tvLogin, tvBack, tvRegister and tvForgetPassword calls onViewClicked with that same view.
- Two clicks in immediate succession result in only one call.
- After unbind, clicks no longer reach the target.